The settings screen's tests cover job R1 but not job S1, the feedback entry. When the feedback server is absent, tapping "feedback" in the CN region should first ask the user to agree to go online. After they agree, it should show the "no internet" message and open nothing. Nothing checks this today, so it could break without anyone noticing. A regression test should lock it down.

The test class already drives SettingsActivity under the w360dp-h640dp-xhdpi qualifier. It sets the region through SystemProperties and Locale, taps rows, and checks the dialogs and intents that follow, for example the ACTION_DIAL intent with a tel: URI. No test covers the feedback row. Job S1 says that with no feedback server reachable, the entry should report a network problem instead of launching anything. I'll add one test in the same style. It sets the region to CN with Locale.CHINA, builds the activity visible, and taps the "feedback" preference. On first use a consent dialog probably appears, so I'll press its positive button and idle the main looper so that any posted work runs.

The assertions need to pin two things. The latest toast's text equals the feedback_internet_problem_content string resource. No activity was started, checked with getNextStartedActivity returning null. Reading the string through getString rather than hard-coding it keeps the test independent of translations. That needs a ShadowToast import, and the class doc should name S1 as well as R1. I still need to confirm that the test environment really has no server, and that the consent dialog is the latest dialog at that point rather than some other dialog.